The clear-messages confirmation dialog in MsgInviteCriticismActivity builds its MaterialDialog through single-letter builder calls (a, b, c, d, f). Nobody can tell what each call sets. Other dialog code is moving to the library's readable builder methods. This dialog should use them too and still show the same title, text, buttons and callback.

Right now showClearDialog chains .a, .b, .c and .d with the title, content, positive and negative string resources. It then calls .a again with a MsgInviteCriticismDialogCallback and finishes with .f. The overloaded .a makes it unclear which call sets the title and which sets the callback. A reader has to guess the mapping from argument types, and the names are unclear. The project is moving to the builder's descriptive API (title, content, positiveText, negativeText, callback, show), so this chain should use the same names.

I'll map each call by its argument: the title string goes to title, content to content, the button strings to positiveText and negativeText, the callback object to callback, and the final .f to show. Nothing else in the method changes. The same string resources and the same callback instance are passed, so behaviour should match. MsgCriticismActivity has the same dialog apart from its callback class, and the same mapping applies there. I probably need a check that the library version in use exposes these names. A manual check should confirm the dialog opens with the right title, content and buttons, and that the positive button still triggers the clear.